On the verification status screen, any error that is not an ApiException, such as a network failure, crashes the app when it tries to show the message. Also, the "under review" status (code 3) shows the success icon. Errors should show a readable toast, and the review state should show its own icon.

Today onError in VerStatusFragment does a hard cast of the incoming Throwable to ApiException to read msg. So an IOException, a timeout or a null e throws ClassCastException or NullPointerException inside the error handler, and the app crashes where it should report the problem. I'll use a safe cast. If e is an ApiException, its msg is shown. Otherwise I fall back to e's general message, and to an empty string when both are missing. That way ToastUtils.show always gets a non-null string. I keep the existing comment idea but rewrite it to match the new behaviour. Adding a separate branch or a fixed generic text is possible, but the chained fallback keeps server messages unchanged and adds no new strings.

Separately, in the status branch for 3 (审核中, auditing), the image resId points at user_ic_ver_success. It should use user_ic_auditing. That mipmap probably needs a check that it exists. Tests should confirm three things. A plain Throwable shows its message without crashing. A null error shows an empty toast. Status 3 loads the auditing image.